A delivery time slot carries no identifier today, so an order cannot say which slot the customer picked. Its price is only available as raw text, so code that compares or adds slot fees has nothing numeric to use. Slots should expose both.

Today DeliveryTime holds the date, the enable flag, currency, price and driver and tracking details, but no id. The mapper that builds it from DeliveryTimeEntity therefore drops whatever id the entity carries, and order submission has no way to reference the chosen slot. I am adding an id field with a getter and setter, and the mapper needs to copy entity.getId() into it. Whether the order request really reads that id still needs a look.

The price stays a String, because the backend sends it as text and the existing getter is probably used for display. Rather than change its type, I am adding getPriceAmount, which returns a double. A null price, or text that does not parse, gives 0 instead of throwing. Surrounding whitespace is trimmed first. Tests should cover null, blank, padded, decimal and non-numeric prices, and check that the id survives mapping.